In the Google distance/duration task, the controller that parses the response is held in a local named getvalidateDriverController, though it has nothing to do with validating a driver. The same misleading name is copied across many response handlers. It should carry a neutral name so the code reads correctly and isn't misread later.

In GetDistanceAndDuration, the non-empty branch builds a GoogleDurationController and calls init with mResult. It then reads findStatus, findDistance and findDuration, logs each, and sets checkPassengerResponse to 1. The local holding the controller is called getvalidateDriverController, a name that points to driver validation when the object actually parses a distance/duration response. The same name shows up in ETAActivity, MyProfileActivity, AllNearbyDriversAsyncClass, RegistrationAsyncClass and other handlers, wrapping several different controller types. It was probably copied from one handler to the next.

I'll rename it to controller everywhere it appears. Each use is scoped to a single block with one controller, so a generic name is clear enough, and a single consistent name is easier to read than one tailored per type. This is a local-variable rename only. Status, distance and duration parsing stay the same, and so do the response codes. No test should notice the change; the build compiling cleanly is the real check.